CardDetailsState holds one piece of state for each card field (number, cardHolderName, expiryMonth, expiryYear, securityCode), but its fields, constructor parameters, getters and toString locals are all typed with an opaque name, o0_2, imported from D. A reader cannot tell from the type that these are Compose mutable state holders, so the class and the doc comment above it are hard to follow. I want the class to use the real Compose runtime state type throughout, matching how nearby preview and slot code is moving to Composer and ComposableLambda. Behaviour, ordering and labels stay exactly as they are.

Today CardDetailsState imports D.o0_2 and uses it for the five private final fields, the five constructor parameters, the five getters and the five locals in toString. The class doc comment also says it "holds one o0_2 per card field", so even the documentation leans on the unclear name. The constructor passes each input to o_2.f with a label, and the labels name the fields rather than the parameters, so nameInput is reported as cardHolderName. toString builds a string that starts with "UIOCardDetailsState(number=", not the class name.

What I need is readability. These values are Compose mutable state, and the matching pieces elsewhere are already being renamed in the same spirit: Composer in place of j_2, with getSkipping and skipToGroupEnd in place of s and v, and ComposableLambda in place of K.a_2. Switching this class to androidx.compose.runtime.MutableState fits that. I considered keeping o0_2 and only clarifying the doc comment, but then the getters would still return an opaque type to every caller, which leaves the problem in place. I also considered adding type parameters, for example MutableState of String. The class stores raw values and never reads them in any code I'm touching, so guessing an element type could be wrong; I'm keeping the raw type.

This is a type rename only. I'm leaving the o_2.f checks and their labels alone, and the same goes for field assignment order, getter names and the toString prefix and format. I'll update the doc comment to name MutableState. Callers that build CardDetailsState or call its getters probably already pass or expect this type, but I still need to check that they compile. I also need to confirm that D.o0_2 really is assignable to MutableState, and that the hashCode and equals region of the file doesn't mention o0_2.

A test should pin down that the getters return the exact instances handed to the constructor, and that toString keeps the "UIOCardDetailsState(number=" prefix and field order. It should also check that the o_2.f label for nameInput is still cardHolderName.